The binding classes in app.binding look up child views through a project-local ViewLookup helper, and it is imported from different packages in different files. I want them to use the standard androidx view-binding lookup instead, so there is one consistent, library-maintained way to find views.

Right now ListBinding4 finds its RecyclerView by calling ViewLookup.findChildViewById(recyclerViewId, rootView), imported from util. Other binding classes do the same, but at least one imports ViewLookup from a binding package instead, so the helper is duplicated or at least inconsistent across the project. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which does this job. I switch to it rather than merging the local helpers into one, because then there is nothing of our own left to keep in sync.

The library method takes its arguments in the opposite order, root view first and then the id. Each call therefore has to be flipped, not just renamed. The null check and the NullPointerException naming the missing id stay as they are. I need the same swap in every binding class: SettingsBinding2, HomeBinding, PagerRecyclerBinding and others. After that, I need to check whether the ViewLookup classes still have callers. A test should confirm that a missing id still raises the exception naming that id.